The teacher and student talk-order activities each carry an identical private helper for registering broadcast receivers with the API 33 export flag. This duplicate logic can drift apart. Every activity should get the same not-exported registration behaviour from one shared place, so that future screens pick it up too.

Right now TeacherTalkOrderActivity and StudentTalkOrderActivity both define a private registerAppReceiver. Each one calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and the plain two-argument form otherwise. Both classes already extend BaseActivity, so I'm moving the method there as a protected method with the same signature and body. Callers such as the registration of BoradcastReceiver_getStudentQiangMai then resolve to the inherited method unchanged. I'm choosing this over a static utility because the helper needs the activity's own registerReceiver, and a base-class method keeps call sites identical.

BaseActivity needs imports for BroadcastReceiver, Context, IntentFilter and Build. The student activity no longer uses Build, so that import goes. In the teacher activity, the Build import probably becomes unused as well, and I still need to check that. Any other subclass that already declares a private registerAppReceiver would clash with the inherited one, so I'll search for that. A test should confirm that registration on both sides of API 33 still delivers in-app broadcasts to these receivers.